Updating or removing an attention company in the group-linking screen writes to the AttentionCompanyCache on the UI thread, which can block the interface during cache I/O. The cache update and removal work should run in the background so the screen stays responsive.

Both handlers build a SimpleCompnayInfo from the response body, create an AttentionCompanyCache, and wrap a task (LinkEntUpdateCompanyTask or LinkEntRemoveCompanyTask) in a Thread. Then they call run() instead of start(). That executes the runnable synchronously on the calling thread, which is probably the main thread here, so the Thread object is pointless. The comment in the update path even says this outright and treats the synchronous completion as intended. I'm switching both calls to start() and deleting that comment, since it no longer holds.

Once the work is asynchronous, the cache write is no longer finished when the method returns. I need to check that nothing after these calls reads the cache expecting the new state. I also need to check how the tasks report back to the fragment through the reference they receive. If they touch views, they must post to the UI thread. They should also tolerate the fragment being detached or mAct being gone by then.